In the filter content list, rows that are scrolled away and reused carry state over from whatever they showed before. Child checkboxes pile up and repeat, a new row can open already checked, and a disabled row still reacts to taps. Each row should show only its own data every time it is bound.

`setView` in `ContentListViewHolder` adds child checkboxes to `layoutChildInfinity` each time it runs, for every entry in `learning_content_list`, and never clears the old ones. The existing comment says so, and it notes that visibility is set only in the enabled branches, not when the row is disabled. `checkBox` also keeps its earlier listener and checked state. So when a recycled holder is bound again, the old listener can fire as the state is set, and `isChecked` or `isCheck` can stay true from an earlier item. In the disabled branch `checkBox.isClickable` is set to false, but the root click listener from an earlier enabled bind is left in place.

I will reset everything at the top of `setView`. That means clearing `layoutChildInfinity`, detaching the checkbox listener before I touch `isChecked`, and setting both `isChecked` and `isCheck` back to false before the key lookup restores the real state. In the disabled branch I will null out the root click listener. I also need to update the comment. Whether a disabled row still shows a stale child container is still open, because visibility there is unchanged. A test should bind a holder to an item with children and then to a different item. It should check the child count, the checked state, and that a tap on a disabled row does nothing.